Two control glitches on the Beach level. Holding the block button replays the block sound on every frame it is held, where it should play once each time the block starts. Jumping is also unreliable: holding the jump key should make every jump rise, including the next one after landing. Both need a regression test that drives the player through real frames.

In the per-frame input handling of Player, when the block input is pressed the code sets isBlocked and isBlocking and then plays sfx_block at 0.1 volume. It does this on every frame the input is held, so a held block sounds like a buzz. isBlocking is never cleared when the button is released, so I can't just test it as it stands. My plan is to play the sound only when isBlocking was false before this frame, then set it to true, and to set it false again in the else branch. The existing rule about isBlocked staying on while isDown stays unchanged. There is an earlier path that also plays sfx_block. I still need to check that it does not add a second play on the first frame of a press.

For the jump, when the timer reaches its end the code resets jumpingTimer to jumpMax and clears isJumping. Then it decrements the timer anyway on that same frame. The next jump probably starts one step short, which would explain why it fails to rise. I'll only decrement in the else branch. The test puts the player on level 2 and holds the jump key across two jumps, asserting that rect.y increases in each. It then presses and holds the right mouse button for 30 frames, releases, and repeats. Mockito verifies sfx_block.play(0.1f) ran exactly once per press, for two presses.